The microphone level model in app.merge.model has the wrong types for its mask-direction fields. Both the current and the previous mask direction are declared as the shop UI helper class, not as a mask direction. Its default rewards list also comes from a stray empty-list singleton. The model should carry real mask-direction values and use the standard empty list, matching the merge item classes next to it.

Right now MergeASMRMicrophoneLevel declares microphoneMaskDirection and previousMicrophoneMaskDirection as ShopUiHelpers. The constructor's locals maskDirection and previousMaskDirection use the same type. ShopUiHelpers is a UI helper class, and in CoinMergeItem it supplies a static listOf. It is not a direction value, so any caller that reads these fields gets a misleading type. The fix is to retype the two fields and the two locals as MaskDirection. The ShopUiHelpers import then goes away. I still need to confirm that MaskDirection resolves in app.merge.model and that callers which build or read these fields expect it. The constructor logic is left as it is: the bitmask in defaults, the completedBit check on bit 2, and the bit 128 branch that is the only place a rewards list gets set.

For that branch, rewards currently comes from collections.EmptyList.INSTANCE. The neighbouring CoinMergeItem, OrdinaryMergeItem and GemMergeItem are moving from their own EmptyList or EmptyLists imports to CollectionsKt.emptyList(). I'll use the same call here so every model gets its empty list the same way, and drop the old import. A test should build a level with bit 128 set and check that rewardsForUpgrade is an empty list. It should also check that the two mask-direction fields are typed and assigned as MaskDirection.